Null-safe equality checks in SelectionPredicate and across the codebase go through an unclear helper, `S3.j_2.a`, so the intent is hard to read. They should use the standard Kotlin runtime equality helper instead, with exactly the same true/false results.

SelectionPredicate.b() compares values in two places. Variant 0 checks whether `source.b()` equals `key`. The default variant walks an iterator, compares each `t_2` item's `b` field to `key.c`, and stops at the first match. Both comparisons call `S3.j_2.a`, which probably does a null-tolerant `equals`. The name says nothing, and other classes already compare the same way, or through `S3.Intrinsics.areEqual`. I want one recognizable helper everywhere, so I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites.

This swap only holds if `S3.j_2.a` really has the same semantics: true when both values are null, and otherwise the first value's `equals`. I still need to confirm that against its body. The same change applies to the composite-key checks in the composable content classes, the `equals` methods of the player metadata classes, and DelegatingSupplier. A test should pin null key against null source (expected true), null against non-null, and an empty iterator (which stays false).